When the game leaves play and goes back to a panel (for example Escape returning to the intro pane), the panel is sometimes not drawn into the image that update displays. The last game frame can show through instead. The panel should reliably replace the game's last drawing, whichever thread triggers the switch.

Today repaintPane takes getGraphics() and calls getFrame().paint(g) on whatever thread switches the panel. It then disposes the graphics and calls getFrame().repaint(). The switch is probably often triggered from the game thread. Swing only paints reliably on the event dispatch thread, so painting the frame from another thread can race with the component tree being changed. The result is that the memory image keeps the last game frame rather than the pane.

My fix is to wrap the paint in a Runnable. If EventQueue.isDispatchThread() is true, I run it directly, because calling invokeAndWait from the dispatch thread would fail. Otherwise I use invokeAndWait, not invokeLater, so the image holds the pane before repaintPane returns and update cannot draw over it first. If InterruptedException or InvocationTargetException is thrown, I ignore it, and the frame repaint still runs.

GameThreadTest should wait until the pixel at (400, 500) becomes white, meaning the pane is drawn and not the last frame. It should then check that the menu bar and IntroPane are in place.